The activity screens and the camera list adapter cast every result of findViewById to the widget type they expect: Toolbar, AdView, TextView, Button, ListView, Spinner, ImageView and others. Newer Android APIs make findViewById generic, so the compiler infers the type from the target variable, and these casts are now redundant. They add noise and lint warnings across the carpark details, availability, traffic camera and main screens. The casts should be dropped everywhere in the app so the view lookups read cleanly. Nothing a user sees should change.

Right now the onCreate in CarparkDetails looks up the toolbar, the banner AdView, the nine info TextViews (NameTextView, AddressTextView, the rate views, RemarksInfoTextView, MotorcycleInfoTextView, HeightLimitInfoTextView) and the three buttons (BtnReportError, BtnSeeOnMap, BtnNearbyThis). Each lookup has an explicit cast in front of it. The same pattern repeats in ViewTrafficCameras, CarparkAvailability2, SgSytaLor and the ViewHolder setup in CamListAdapter. Since findViewById on Activity and View is declared as a generic method returning T extends View, the cast only restates what the assignment target already says. The IDE marks each one as redundant.

The fix is to delete the casts and keep the assignments as they are. I'm not switching to view binding or an annotation-based injector. That would be a much larger change touching layouts and build config, for what is really a cleanup. Removing casts keeps every lookup, ID and subsequent call identical, so behaviour should not move at all. I'm doing it across all the files together so the style is consistent rather than half-converted.

A few spots need care. Where a method is called directly on the result, or the result is used without an assignment, inference has nothing to work from. In those places the cast must stay, or the expression wouldn't compile or would infer View. In the files I'm touching, every call assigns to a typed local or field, so inference works. That includes the final TextView in CarparkAvailability2 and the this.findViewById form in SgSytaLor. In CamListAdapter the calls are on rowView, which is a View, whose findViewById is also generic, so the ViewHolder fields supply the type. This relies on compiling against an SDK level where the generic signature exists; the build's compileSdkVersion probably already satisfies that, but it is worth confirming. One behavioural nuance: a wrong widget type in the layout still fails with ClassCastException at the assignment, just from the inserted cast instead of an explicit one. That is unchanged in effect.

There is no logic to unit test here. The real check is that the project compiles cleanly and each screen still inflates without a cast error: opening carpark details with its buttons, the availability list, the traffic camera spinners and list rows, and the main screen. An instrumented smoke test that launches each activity would pin that down.